Action items sent to clients can only be built on the server from full datamodel objects, so anything without the server-side `ActionItem`, `Review` and `Assignment` classes cannot create one. Action items also carry only an absolute URL. Clients have no path relative to the server that they could resolve against their own connection. I want action items that can be built from plain values and that also carry a relative URL. The action item type should be the client-side one, so the client datamodel stops depending on server classes for it.

Today `DMActionItem` holds a type, an absolute `URL`, a final `reviewId` and the review, next-action and role texts, all marked `@Convert`. It gets them in a constructor that reads server datamodel objects, and that constructor defaults `roleText` through `StringUtils.defaultString`. There is also a no-argument constructor for the converter, and because `reviewId` is final it has to assign it too. The `ActionItemType` import comes from the server datamodel package. Building one therefore needs the server types, and only the absolute URL travels to the client.

I plan to add a `relativeUrl` string field, marked `@Convert` so it converts along with the rest, and a getter for it. I also add a constructor that copies every field from a small immutable `InitData` holder. `DMUser` is getting the same treatment, so the pattern stays consistent. I prefer a holder object to a seven-argument constructor, even though `DMRole` takes that route. Several of the arguments are strings, and a holder is the shape the other client DM classes are moving toward. I switch the import to `com.welvitro.ccollab.datamodel.client.ActionItemType`. That client-side type has to exist and match the values the server uses, and every caller of `getType()` needs checking.

Edge cases: the new constructor does not apply `defaultString` to `roleText`, so a null passed in stays null, unlike the existing path. Callers should pass empty strings, or I normalise here. The server-side constructor should probably fill `relativeUrl` too, and I still need to look at it. The no-arg constructor leaves `relativeUrl` null. Tests should check that a holder-built item returns exactly the values it was given. They should also check that `relativeUrl` survives a Converter round trip, and that the server constructor keeps working.